When a user opens a chat channel, goes back, and opens it again, messages that other participants send no longer appear live. They show up only after some other refresh. Every chat screen opened should show new messages from others as they arrive, not only the first one.

Right now ChatManager is a process-wide singleton. Its private constructor stores the presenter, view, context and callback interface once, from the first caller. getInstance ignores any later presenter and keeps mUser once it has been set. So after going back and reopening a channel, socket callbacks still go to the first, destroyed presenter, and the new ChannelDetailActivity never hears about incoming messages. connect() also opens a new socket without closing an earlier one, so each screen can leave a connection behind. The class comment even says the statics "come from the first caller".

I'll keep the singleton but rebind the presenter, view, context, interface and user on every getInstance call, so the latest screen gets the callbacks. connect() will call disconnect() first, and the class comment changes to say "latest caller". I'm not making a fresh manager per screen, because other code probably relies on the shared instance, though that still needs a look.

The test logs in as anna and opens General, waiting for "Hi Anna!". It then goes back with a real pause/stop/destroy, reopens General, and has participant 2 post "Coffee at ten?". It checks that this message appears on the second screen. That needs back() and serverPost() helpers in AppTestCase.